Tidy up a few spots in RegistrationViewModel that read awkwardly. The init block and the required-field check keep single-use temporaries that add noise. The variable that holds the fuel reward subscription is named like a boolean even though it stores the subscription object, which misleads readers. Behavior must stay exactly the same. The goal is only to make the code easier to follow.

In init, the reg_flow string array is turned into a list called map, and that list is only passed to parseRegistrationFlow. The name is also wrong, because the value is a List and not a map. In the required-field loop, isFilled is computed and then checked right away. I plan to inline both. That keeps the order of evaluation, and the early return false still fires on the first required item that is not filled. I am not turning the loop into something like all { }, because the readability win is small and the present forEach-with-return shape is clear enough.

In the rewards parsing, hasFuel holds a RewardSubscription?, not a Boolean, so I am renaming it to fuelSubscription. The forEach still assigns the last subscription whose name contains "Fuel". The return@forEach only skips to the next element and does not stop the loop, so a later match overwrites an earlier one. That stays as it is, since only the null check decides between "Grocery Program" and "Fuel Program". All of these are local renames or inlines, so nothing outside the file needs changing. Existing tests should pass unchanged. A quick check that the reward program picks "Fuel Program" when any subscription name contains "Fuel" would pin that down.